The "my properties" list doesn't page properly. The first load fetches every property the user owns in a single snapshot, but the end-of-list check still compares the result against a page of ten. A user with 25 properties is told more are coming, and the next load comes back empty. Every load also leaves its live listener running, so a later change to an earlier page can reset the paging cursor, and nothing stops those listeners when the screen goes away. I want real pages of ten, with only the final partial page reporting the end, and no stale callbacks.

Right now loadMyProperty queries property_list by has_owner with no limit and attaches a snapshot listener. All matching properties arrive at once, yet the size check against limit (10) still decides isLastItem. With 25 properties it reports isLastItem(false) and sets lastVisible to the 25th document. loadMoreMyProperty then starts after that document, gets an empty list and reports the end. loadMoreMyProperty has no limit either. Both calls use addSnapshotListener and drop the handle. Every page's listener stays alive and can fire again when its documents change, which rewrites lastVisible to a point inside an earlier page.

My fix has two parts. I add limit(limit) to both queries, so the pages hold 10, 10 and 5 and only the third reports true. I also keep a single ListenerRegistration and remove the previous one before each load, including a fresh loadMyProperty call. That way only the newest page can move the cursor. I could keep every listener and filter out stale callbacks instead, but that means tracking which page each callback belongs to. The other repositories are getting the same single-registration pattern, so I'll match them. The cost is that earlier pages stop receiving live updates once a newer page is loaded.

I'm adding a removeListener method that a view model can call when it is cleared. It has to do nothing when no load has happened yet. The view model that owns this repository probably needs an onCleared hook that calls it, and I still need to check that. There's still no orderBy, so the cursor follows document-ID order. A test should pin the 10/10/5 split with isLastItem true only on the last page. It should also check that editing a first-page document after the second page loads triggers no callback and leaves lastVisible alone, and that nothing fires after removeListener.